There is no check that the refer-and-earn page for users of the newer rewards keeps its two tabs across a configuration change. This is the page the family flow's share opens. When the phone rotates, the page has to come back with both its refer-friends and special-referrals tabs present and drawn, not empty or duplicated. A regression test should guard this so it stays true.

The family flow's share opens `CoinsAndRewardsActivityNew` with `IntentConstants.LAUNCHED_BY` set to "shareTopFamily". The page hosts `ReferFriendsFragment` and `SpecialReferralsFragment` as its tabs. Nothing in `EngagementJobsTest` exercises this screen across recreation yet. A common failure with a pager-backed activity is that recreation restores the old fragments and then adds new ones too. Another is that the restored fragments are left without views. Either would show the user a blank or doubled tab after rotation. I'm writing a Robolectric test only, with no production change, so the behaviour gets pinned first.

The test builds the activity with that intent and calls setup. It idles the main looper so any posted pager work runs. Then it asserts that the support fragment manager holds exactly those two fragment classes in that order. It calls `recreate()`, idles again, and repeats the same exact-list assertion, which catches duplicates and missing tabs. It also checks that every fragment is added and has a non-null view. I compare classes rather than instances because recreation makes new instances. The tab order is probably the pager's order, but that still needs a look against the adapter.